The user center's points display needs test coverage for one path. A user goes to the home tab, comes back to the user center, and then spends points in the points mall. The count on the user center should update when the app announces a points change. Today nothing checks that the count stays live after a tab switch, so a regression would go unnoticed. Separately, the profile-edit test should also cover saving when the company field is re-entered with the value that was already loaded, while only the username differs.

The user center tests open the page and check individual widgets, but none of them leaves the user center tab and returns before checking the points. A tab switch is where a screen can lose its listeners or keep stale state. The points count in tv_point_num is expected to follow the "ACTION_POINT_CHANGE" local broadcast. I want a test that clicks main_tab_home and then main_tab_usercenter, and waits until the count reads 5000. It then makes a real exchange of one JF1002 through the app's controller, sends the broadcast through LocalBroadcasts, and waits until the count reads 3000. Waiting on the text, rather than asserting straight away, allows for the asynchronous reload.

A helper that performs an exchange through the controller already exists in PointsMallTest, but it is private. I prefer making it public to copying the order-parameter setup into this class. A copy could drift from how the mall tests place orders. The helper returns the reply, which this test does not need.

In the profile-edit test, I retype et_usermanage_company with the same "北京建工" that was loaded, after changing the username to "老张". This pins down that an edit where one field is touched but keeps its original value still goes through, because the name differs. The test still expects the usermanager_edit_success toast and then reopens UserManageActivity. Whether the activity compares fields against the loaded values needs a look, but the test should hold either way.